The boost screen's activity is hard to read because of misleading and unclear names. The list of packages collected during a boost has an unexplained "krb" prefix. Two animation methods are spelled "star…" instead of "start…". The loop over running services calls its variable a process info. Local names like "pl" and "obj" say nothing about what they hold. The naming should be cleaned up so the code says what it does. The boost flow, the animations and the handler messages must behave exactly as before, since this is only meant to make future maintenance easier.

The activity collects package names into a list field, `krbkilledPackages`. The process loop and the service loop in the scan fill it. The random-fill step tops it up to `appsToShow`. `scaleAppIcon` reads it to cycle icons, and `BoostHandler` checks it against `minAppCount` on message 1. The "krb" prefix carries no meaning I can find anywhere in the logic, and the local `appKRBName` has the same unexplained infix. Both names only hide what the values are: a list of packages that were killed (or picked for display) and an application label.

The method names `starScanningAnimation` and `starPointAnimation` are plain typos for "start". `startRocketAnimation` sits right beside them and is spelled correctly, which makes the mismatch more confusing. In the service loop, the variable is a `RunningServiceInfo` but is named `appProcessInfo`, which reads as if it were the process loop's type. In the package listing, the `PackageManager` is called `pl`, while the scan code calls its manager `pm`. The rocket `ObjectAnimator` is just `obj`.

I'm doing this as a pure rename and not folding in any structural cleanup. The goal is readability with zero behavioural risk. I rename the field to `killedPackages`, `appKRBName` to `appName`, `appProcessInfo` to `serviceInfo`, `pl` to `pm`, and `obj` to `rocketAnimator`, and I fix both "star" methods to `startScanningAnimation` and `startPointAnimation`. The name `killedPackages` is slightly loose, because the random top-up adds installed packages that were not actually killed. Still, the existing comments already treat the list that way, and it is far clearer than the prefix. Every condition and value stays as it is: the `contains` guard in the service loop, the `nextIndex >= size` wrap, the `arg1 = nextIndex + 1` message, the 800 ms duration, the 100 ms delay and the -2000 translation.

Because nothing but identifiers changes, edge cases stay as they are today. If package lookup fails or returns nothing, the list stays empty. Message 1 then skips both `scaleAppIcon` and the point animation. `scaleAppIcon` also returns early on an empty list. Message 4 still calls the point animation with `msg.arg1`, now under its corrected name. I need to update the comments that mention the old field name, the one on the empty-lookup early return and the `scaleAppIcon` doc comment, so they don't point at something that no longer exists.

The two animation methods are public, and the field has package visibility. Other classes may refer to them, so I still need to search the project for `starScanningAnimation`, `starPointAnimation` and `krbkilledPackages` and update any call sites, layouts or reflection-style references. Within this class, `BoostHandler` is the main outside user through `activity.krbkilledPackages` and `activity.starPointAnimation`, and both uses must follow the rename. A leftover reference would fail to compile, which at least makes any miss obvious.

For verification, the main check is that the project builds and that none of the old identifiers are left anywhere. After that, a run of the boost screen should look the same as before. The scanning rings should spin. When enough packages are collected, the icons and points should cycle, the points through message 4. The rocket should launch, and message 5 should clear the queued messages. If there is a test harness, it is worth checking that `killedPackages` holds no duplicate entries after the scan, and that `scaleAppIcon` wraps back to index 0 once it passes the end of the list.